The download-state objects for chapters and lessons are built with inconsistent argument names across the view model helpers. Some use group or chapter ids, some lesson ids, and some say "removed". The error-state helper should build them with one shared vocabulary, so that every call site agrees and the module builds.

Today setGroupErrorState has two branches. The chapter branch builds a DownloadStateChapter with groupId, and the lesson branch builds a DownloadStateLesson with lessonId. Both pass removed = false along with progress, status and the error message. The sibling helpers are no more consistent: they use chapterId, chapterProgress, lessonStatus and similar names. The state classes are probably being unified so both kinds share itemId, downloadProgress, downloadStatus and isDeletionSuccessful. Any call site still using the old names would then fail to compile. So I rename the named arguments here and leave the values alone. The chapter keeps download.group as its id. The lesson keeps download.identifier.toInt(), and the existing comment about truncation outside Int range still holds.

I am not adding a separate constructor or a compatibility alias. A single naming scheme is the goal, and aliases would keep the confusion alive. Every other builder must move to the same names: the paused, completed, deleted-group, resume and progress helpers. I also need to check that the positional false in those helpers still lands on isDeletionSuccessful. A test should pin down that an error on a chapter group emits a chapter state with the group as its id, the overall progress and status, no deletion, and the error text. An error on a lesson should emit a lesson state with the lesson's id and download id.